The book row binding implements its click callback through a method named _internalCallbackOnItemClick, and its comments refer to that name. The callback should use the same readable onItemClick name the other row bindings are moving to, so click handling reads consistently across the bindings.

ItemBookBindingImpl implements PositionClickListener.ItemClickCallback. It creates two PositionClickListener instances, id 1 for the actions layout and id 2 for the speak button. Clicks arrive in _internalCallbackOnItemClick, which reads mBook and the listener and branches on sourceId. The class doc comment and the constructor comment name that method too. Other bindings, such as WordSlideBindingImpl, are being switched to onItemClick, and ItemDictionaryHistoryBindingImpl's comments already talk about onItemClick. So this class needs the same rename to keep compiling against the interface.

The fix is a plain rename of the override to onItemClick, plus updating both comments that cite the old name. The body and the id-to-branch mapping stay as they are. Whether the interface method itself is renamed to onItemClick still needs checking, and so does whether any other caller still uses the old name. A test should click the actions layout and the speak button and confirm each one reaches the right BookActionListener branch.